The Blufi configuration worker has fallen behind the shared GATT link layer. It still refers to the old connection-state, connect-parameter, disconnect-type, action-status, message-callback and write-status types, while the base device handler and the other protocol handlers now use the current ones (CharacteristicAction, DisconnectReason, ConnectStateMapper, GattCallback, GattPacket and GattConnection2 for the connection passed to onConnected). As a result the worker no longer lines up with the methods it overrides, and the module does not build. Bring it in line so that Blufi Wi‑Fi provisioning works exactly as before.

Today BlufiConfigWorker extends BaseProtoDeviceHandler and overrides init, postGattOperationTimeout, onConnected, onDisconnect, postCharacteristicWrite and postCharacteristicActionStateChange, all typed against link.gatt names: GattMessageCallback, GattActionStatus, ConnectParams, DisconnectType, WriteStatus and BleConnectState. Its state-notification path turns an LSConnectState into a BleConnectState through fromStatus and hands it to callbackConnectState. The security-check failure path calls cancelDeviceConnected with DisconnectType.Cancel.

The other protocol handlers already import CharacteristicAction, ConnectStateMapper, DisconnectReason, GattCallback and GattPacket, so the base class contract has probably moved to those names. Their onConnected overrides are also being settled on GattConnection2 as the first parameter, replacing a mix of GattClient, GattDeviceClient and GattDeviceConnection. With @Override on every method, a parameter type that no longer matches the base signature is a compile error rather than a silent overload. That is most likely why this file is breaking the build.

The fix is a rename that keeps behavior the same. Each old type maps to its current counterpart at the same place: GattCallback in init, CharacteristicAction in the timeout and action-state overrides, GattConnection2 as onConnected's first argument, DisconnectReason in onDisconnect and the cancel call, GattPacket as postCharacteristicWrite's last parameter, and ConnectStateMapper in the connect-state conversion. I could keep the old names alive as thin aliases in the link package, but the other handlers are already on the new names, and two sets of names for the same concept is what caused this drift. I'll keep the local parameter names, such as connectPara and writeStatus, so the body stays untouched, even though they now describe the new types somewhat loosely.

For this to stay a pure rename, the constants and factory the worker relies on must exist under the new types with the same meaning: ReadDone and EnableDone on CharacteristicAction, Cancel on DisconnectReason, and fromStatus on ConnectStateMapper taking the status from LSConnectState. The two CharacteristicAction checks drive the workflow off READ_DEVICE_INFO and ENABLE_CHARACTERISTIC, so a constant that merely looks equivalent but fires at a different moment would stall provisioning. That needs a look in the enum sources. The worker never reads fields off its write-status parameter in the visible body; it only uses data for CheckSecurityResponse. So the change of that parameter's type should not affect logic, but I'll confirm nothing further down touches it.

Other code also has to change. The GattConnection2 type needs accessors that the handlers and link layer depend on, such as connection state, device info, connection mode, a disconnect taking a DisconnectReason, and a setter for the device setting. The remaining handlers (blood pressure, scale, A5, firmware upgrade, ECG, workflow) need their onConnected signatures moved over too. The ECG worker's second parameter changes from GattSession to GattConnection. Anything else still importing the retired names will fail the same way and should be swept up.

A test should first pin down that the module compiles and that each override still binds to the base method. Beyond that, run the Blufi flow against a mocked GATT layer. A ReadDone while in READ_DEVICE_INFO advances the workflow and reports device data. An EnableDone while in ENABLE_CHARACTERISTIC sets isSetNotifyDone and advances. Each of Connecting, Disconnect and ConnectFailure reaches callbackConnectState with the matching mapped state. The failure path logs a warning and cancels with the Cancel reason.